This is a cleanup of the ability texture procedure. It carries a static field, lastTechnique, that nothing reads, and the doc comment admits the field is unused. The texture-swapping code also spells out the fully qualified AbstractTexture class name every time it declares the reflected texture map or the texture it pulls out of that map. That makes the reflection blocks hard to read. The file should have no dead state and should name the texture type plainly, and it must behave exactly as it does now.

Right now the class holds two static fields. texturesReplaced records whether the local player had the technique on the last tick. lastTechnique starts as an empty string, and its own doc comment says it is unused. In two places the procedure gets TextureManager's internal map by reflection: once through the field named "f_118464_" and once through "byPath". It casts that map to a Map keyed by ResourceLocation, removes the target entry, and closes the old texture before the new one goes in. Each time, the texture type is written out in full as net.minecraft.client.renderer.texture.AbstractTexture. That happens in the map declaration, again in the cast, and again in the oldTexture local. The result is long lines in code that is already hard to follow.

The plan is to import AbstractTexture next to the SimpleTexture and TextureManager imports that are already there, and use the short name in both blocks. Then I delete lastTechnique and reword the doc comment so it describes only texturesReplaced. I won't add an abstraction for the reflection, such as a shared helper for the two nearly identical blocks. That would change the control flow, and the goal here is to leave behavior alone. The reflected field names, the remove-then-close order and the unchecked-cast suppression all stay exactly as they are.

Before I delete the field I should search the file, and probably the rest of the project, for any reference to lastTechnique. It is private static, so any reference would have to be inside this class. I also need to confirm the new import doesn't clash with another AbstractTexture already imported in the file. No test asserts anything new. The check is that the file compiles, and that swapping textures when the technique is gained or lost still removes and closes the old texture before the new one is registered.